The user-detail presenter still depends on helpers that are being retired across the app. It extends the old `cc.core` `BasePresenter`, checks for a logged-in user through `AppControl.getUser_2()`, and sends users to the system settings page through `SettingUtil.go2Setting`. The other presenters are moving to the shared common-core base class and the app's permission helper. This presenter should do the same so the old pieces can be removed.

Behaviour must not change:
- The profile still refreshes only when a user is logged in.
- The "go to settings" choice in the camera/storage permission dialogs still opens the app's settings screen.

Today `UserDetailInfoPresenterImpl` extends `BasePresenter` from `dalvenix.zensator.cc.core`. `updateUserInfo` only calls `mModel.updateUserInfo` when `AppControl.getUser_2()` is non-null. Two permission dialogs, one for camera or storage and one for reading storage, run `SettingUtil.go2Setting(getContext())` and then dismiss themselves. The dialogs themselves, `ActionSheetDialog` and `MaterialDialog`, still come from the `cc.core` packages. Only the base presenter is moving to `dalvenix.zensator.common.core`.

This is part of a sweep across the presenters. `ChangePhoneNumPresenterImpl`, `TakeCarPresenterImpl`, `CheckPresenterImpl`, `FeedbackPresenterImpl` and `FaultPresenterImpl` get the same treatment: the `BasePresenter` import changes, and `PermissionUtils.openAppSettings(getContext())` replaces `SettingUtil.go2Setting`. I'm following that pattern rather than adding a local wrapper around the old utility, because the goal is to drop the old utility altogether.

Here the logged-in check switches to `AppControl.getLoginUser()`. I should confirm it returns null in exactly the cases where `getUser_2()` did. Otherwise the profile either stops refreshing or refreshes when nobody is logged in.

I also still need to check a few things:
- The new `BasePresenter` must offer the same `getContext()`, `mModel` and `mView` this class relies on, or the class won't compile.
- `openAppSettings` must accept the same context type `go2Setting` did.
- Other callers of the old `SettingUtil` and `getUser_2` may remain in the files not yet converted. They need checking before either is deleted.

A test should pin down two things. First, `updateUserInfo` skips the model call when no user is logged in and calls it when one is. Second, the confirm button in both permission dialogs launches the app-settings screen and dismisses the dialog, while cancel only dismisses.